The program library screen wires up its own view model and view binding by hand. It creates its view model lazily, and it keeps a branch that picks one binding holder for dialog fragments and another for plain fragments, even though this screen is a plain fragment. Other screens, such as reset password, main content and my sequences, are being moved onto one shared base fragment that provides the view model and binding from a declared layout and view model class. This screen should follow the same pattern, and its behaviour for categories, modes and programs should stay the same.

Right now ProgramLibraryFragment extends its generated Hilt parent and builds two things itself. It creates a `viewModelLazy` through `viewModels()` and exposes it through an overridden `getViewModel()`. Its `binding` is a delegated property that checks `(this as Any) is DialogFragment` and uses `DialogFragmentViewBindingProperty` or `FragmentViewBindingProperty`. Both binders call `FragmentProgramLibraryBinding.bind(fragment.requireView())`. This class is a plain fragment, so only the second branch can ever run, and the dialog branch is dead weight. Every handler reaches the model through `getViewModel()`: the library menu popup, the modes grid click, the program click and toggle, the observers, and the category dropdown.

ResetPasswordFragment, MainContentFragment and the my-sequences fragment are all dropping their hand-rolled delegates in favour of a common base. That base is parameterised by view model and binding type, and it is configured through `@RequiresViewModel` and `@RequiresView`. I want this screen on the same footing, so the base owns the view model and binding lifecycle in one place instead of in every fragment.

So the class extends `AbsFragment<ProgramLibraryViewModel, FragmentProgramLibraryBinding>`, declares `@RequiresViewModel(ProgramLibraryViewModel::class)` and `@RequiresView(R.layout.fragment_program_library)`, and keeps `@AndroidEntryPoint`. I could keep overriding a getter function, but the base exposes a `viewModel` property, and that property appears to be nullable. I override it with a non-null getter that returns `super.viewModel!!`, so the call sites can read `viewModel.loadPrograms(...)`, `viewModel.selectMode(it)` and so on without null handling at every use. The code that reads `binding`, such as `menuBinding` and `dropdownBinding`, keeps working as written, on the assumption that the base supplies a `binding` of the declared type. I still need to check that. The imports for `DialogFragment`, `viewModels` and the two binding property classes go away.

The `!!` is the edge case I care most about. If anything touches `viewModel` before the base has created it, the fragment throws instead of lazily creating the model the way `viewModels()` did. Every current use is in view setup, in click lambdas or in observers registered against `viewLifecycleOwner`, so by then the model should exist. I need to look at when the base actually creates it. I also need to confirm that the base inflates the layout from the annotation, and that nothing in this fragment still inflates or passes the layout separately, which would give two views. `binding` should only be read between view creation and view destruction. The popups capture `menuBinding` and `dropdownBinding` locally, and that behaviour is unchanged.

The two observers still both write into `programsAdapter`, and the comment about the last list winning still holds. I am not changing that ordering here. The five `CategoryMenuItem` entries keep their ids and their checks against `viewModel.selectedCategory`.

A test should launch the fragment under Hilt, check that the view inflates from the fragment_program_library layout, and check that `viewModel` resolves to a `ProgramLibraryViewModel`. It should then check that tapping a mode calls `selectMode`, that toggling a program on and off calls `startProgram` and `stopPlayback`, and that choosing a category calls `loadModes` with its id. It should also confirm that the category dropdown title follows `selectedCategory`.